Affair push notifications (post, read, update, reply) reach the receiver, but their message text never gets extracted. The neighbouring branches classify notifications by their type, while the affair branch checks the broadcast action instead, so it never matches. Affair notifications should carry their message like the others.

In this part of the receiver, each kind of notification is picked out by comparing a XingePushNotificationType alias or name against `type`, as the MissedCall branch does. The affair branch compares the affair aliases against `action` instead. `action` is the broadcast action, and the next outer branch tests it against "topic.im.example", so an affair alias probably never equals it. As a result `message` is never read from `extras` for affair post, read, update or reply notifications. The fix is to compare the AffairPost, AffairRead, AffairUpdate and AffairReply aliases against `type`.

I'm also switching the comparison to alias.equals(type) rather than action.equals(...), to match the MissedCall branch. That way a null `type` simply fails to match instead of throwing. I'm only matching aliases, not names, because that is all the old condition checked. Whether the senders ever use the names still needs a look.

A test should send each of the four affair type aliases with a "message" extra and check that `message` gets filled in. It should also cover a null `type` to confirm nothing throws there.